Several full-page screens (subscription payment, Google Drive, energy reserve, About, and probably others) each build the same outer shell by hand: the app background, then a full-size column with compact status-bar padding, vertical scrolling, 20 dp horizontal and 12 dp vertical padding, and 16 dp spacing between items. Because the shell is copied, screens can drift apart in spacing or insets, and any tweak must be repeated in every file. I want one shared scrolling-screen layout that these screens use, with no visible change, so the layout can be adjusted in one place.

Today SubscriptionPaymentContent wraps everything in ScreenBackground and then a Column. That Column uses fillMaxSize, compactStatusBarsPadding, verticalScroll(rememberScrollState()) and padding(horizontal = 20.dp, vertical = 12.dp), with Arrangement.spacedBy(16.dp). Inside sit the title, the tier GlassCard, the catalog loading and error states, the product options, the pay or renew button, the payment status text, the check-again button and the two footnotes. GoogleDriveScreen, EnergyReserveRoute and AboutScreen open with the same four-part modifier chain and the same spacing, character for character.

The trouble is duplication, not a bug. Each screen carries its own copy of the page frame, so a later change to page padding, insets or scroll behaviour has to be found and edited in every file, and a miss would leave one screen looking different. I want the frame defined once in core.design, next to ScreenBackground and compactStatusBarsPadding, as a ScrollingScreen composable that takes a column-scoped content lambda. I mean it to reproduce exactly the background, full-size column, status-bar padding, scroll state, 20/12 dp padding and 16 dp spacing used now. Each screen then writes its children straight into that lambda.

I also considered a shared Modifier extension bundling fillMaxSize, compactStatusBarsPadding, verticalScroll and padding. Callers would still need ScreenBackground, a Column and the spacedBy arrangement, so about half of the copied shell would remain. A composable that owns the background and the column removes all of it. Screens that need a different frame, such as a LazyColumn or a fixed bottom bar, can keep building their own and should not be forced onto this one.

For this file, the body moves up one nesting level. Every child stays in the same order with the same arguments. The inner GlassCard Column keeps its own 8 dp spacing, and conditional blocks like catalogLoading, catalogUnavailable, catalogRefreshFailed and the CHECKABLE_STATES check are direct children as before. So the spacedBy(16.dp) gaps still fall between the same visible items, as long as the shared layout keeps that arrangement. The imports for fillMaxSize, padding, rememberScrollState, verticalScroll, ScreenBackground and compactStatusBarsPadding become unused and go away. Column and fillMaxWidth stay because the card content and the GlassCard modifier still use them. The BackHandler and the busy calculation above the layout are left alone. One subtle point: rememberScrollState now lives inside the shared composable, but it is still called at the same place in the composition, so the scroll position should be kept across recompositions as before.

The other screens need the same unwrapping: GoogleDriveScreen, EnergyReserveRoute, AboutScreen, and probably more that copy this shell, each with its leftover imports removed. I still need to check that no screen relied on a slightly different padding or spacing that the shared layout would quietly override. Any screen that passes extra modifiers to its outer Column should keep its own layout, or the shared composable needs a modifier parameter.

For testing, the key thing to pin down is that nothing visible moves. Screenshot tests of the subscription screen, in free and pro-active states and with a catalog error, compared before and after, would catch any padding or spacing drift. A Compose UI test that scrolls to the activation note and finds it would confirm that scrolling still works when the content is taller than the screen.